The state detection analytics helper sits in its own `tracker` subpackage, apart from the rest of the statedetection code. We want it to live directly in the statedetection package. Every caller, including the order card item binder, must still compile and keep reporting the same Omega events.

This item binder builds the selector order card. It imports StateDetectionTracker from com.didi.sdk.business.core.statedetection.tracker. The tracker object is being recreated directly under com.didi.sdk.business.core.statedetection. It keeps trackShow, trackClick and the nested HotMap and Reporter objects, and they fire the same event names with the same parameters. Once the old subpackage class is gone, this file will not compile against the old import path. So the only edit here is to point the import at the new package. The call sites keep their names and signatures, so they should need nothing.

I could leave a typealias in the old package to avoid touching callers. But two homes for one object invites drift, so I'd rather update imports directly. Every other file that imports the tracker subpackage also needs to change, and I still need to search for them. No behaviour changes. A build check, plus perhaps a test that showing the card still emits kf_state_detect_order_card_sw, is enough.